The view binding class for ActivityDialogFragment keeps the clicked views in fields named only by long numeric IDs, and its click callbacks take a parameter called p0. That makes the class hard to read and review. It is not clear which field holds the activity image and which holds the cancel button, and unbind is easy to get wrong. I want the field and parameter names to say what they mean. Binding, click handling, debouncing and unbinding should behave exactly as they do now.

Right now the binding constructor looks up iv_activity and iv_cancel with Utils.findRequiredView and casts each to ImageView onto the target. It stores each view in a private field, view2131296652 and view2131296664, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind later clears the listeners through those same fields and nulls them. Nothing is broken. The issue is that the field names carry no meaning, so anyone reading unbind has to trace back through the constructor to learn which view is which.

I'll rename the fields to viewIvActivity and viewIvCancel, following the ivActivity and ivCancel target fields they pair with. I'll also rename p0 to v in both anonymous listeners. I could add comments beside the numeric fields, but names that describe themselves are clearer and can't drift from the code. The renames are purely local: both fields are private and only this class uses them, and a parameter name never affects callers. The only other place to update is unbind, where each field has its setOnClickListener(null) call and its null assignment. I need every mention updated consistently, or it won't compile.

A test doesn't need to check anything new. It should confirm the existing behaviour still holds: after binding, clicking either image calls onViewClicked with that view. After unbind, both views have no click listener and the target's image fields are null. A second unbind should still throw as it does today.